The analog clock's hour hand jumps from one hour mark to the next instead of moving smoothly through the hour. At 3:30 it still points straight at 3 rather than halfway to 4. That looks wrong on a real-looking clock face. The hour hand should advance with the minutes, as on a physical clock.

In the Runnable class `b`, both drawing paths call `engine.drawHour` with `(engine.hour + calendar.get(Calendar.MINUTE) / 60) * 5.0F`. The minute value is an int and 60 is an int, so the division truncates. For minutes 0–59 it is always 0. The position handed to `drawHour` is therefore just hour × 5, and the hand sits on the hour mark for the whole hour. The existing comment even spells this out.

The fix is to divide by 60.0F so the minutes add a fractional share of the hour before the × 5 and the cast to int. At 3:30 that gives 17 instead of 15. The int cast still leaves the hand stepping in whole units, roughly every 12 minutes, which I accept because `drawHour` takes an int. Both call sites need the same change, and the old comment must be replaced.

The nearby stroke-width code also truncates with int division, but it is a separate matter and I leave it alone. A test should pin the value passed for 3:30 to 17 and for 3:00 to 15.